BasketRecoBasketMapper still reads the view through the presenter's old `view()` accessor. The other basket-reco mappers use `getView()` and the `cartDetails` state field. This mapper should be brought in line with them so that it compiles and behaves consistently alongside them.

BasketRecoBasketMapper takes a Basket, clears the view state's cartDetails, then walks the basket items. For each product it reads its id and cartDetailId to refill that map. Both reads of the view go through `this.presenter.view()`. The sibling mappers (BasketSyncMapper, CartSyncMapper, ProductListMapper) and CartUpdateConsumer all reach the view via `getView()` and are settling on `cartDetails` as the field name. So `view()` is probably no longer the accessor to rely on, and this mapper would fail to compile or drift from the rest.

The fix is to switch both accesses to `getView()`. The field stays `cartDetails`, because that is already what this mapper uses. I won't add a wrapper that keeps `view()` alive, since every other caller has moved off it. Nothing else in the loop changes, including how a null cartDetailId is handled. A test should check that applying a basket clears stale entries from cartDetails and refills them keyed by product id.